Calling connect on the BLE manager a second time, for example to reconnect, leaves the earlier GATT client open. The stale client keeps its registration and callbacks alive. A new connection should release the previous client so only one stays active.

The manager keeps one BluetoothGatt, exposed through getConnectGatt. connect probably opens a fresh client and overwrites that field without closing the old one. The old client stays registered with the stack, and its callback can still fire into the manager's shared state. Calling disconnect on the old client would not be enough, because a disconnected client stays registered until it is closed. So the earlier client has to be closed before it is replaced. It must also be guarded, since on the very first connect there is no earlier client. I still need to check whether connect already reuses the same client in some path, so that I never close the one I am about to use.

A test should pin down the user-visible contract directly. I take a manager that has already connected and discovered services, using the existing discover and service helpers with a notify characteristic on ffe0/ffe1. I hold the first client from getConnectGatt, call connect(false) again, and assert through the Robolectric shadow that the first client is closed. That needs assertTrue and BluetoothGatt imports in the test class.